In loadKeys, the reference to the signed-in user's keys node is built twice: once to remove the previous listener and again to attach the new one. I want that path stated once so the remove and the add clearly target the same node. This is a tidy-up with no change in behaviour.

Right now loadKeys builds keysRef.child("keys").child(getDbUserKey()) twice. It builds it once to remove the existing keysListener, when there is one. It builds it again to add a fresh ValueEventListener, and that result is stored back into keysListener. The comment says each keychains callback ends up here and replaces the listener. The whole point is that the removal and the add act on the same path. With the path written out twice, a later edit to one copy could leave a stale listener on the old node. I'll resolve the path once into a local DatabaseReference, userKeys, and use it for both calls.

I'm keeping this local to the method and not making it a field. getDbUserKey() is read each time loadKeys runs, so the path can follow the current user. Nothing else changes: onDataChange is untouched. The existing tests should still pass, and a test for this should check that repeated loads leave exactly one keys listener attached.